When a user taps the WeChat login button and then refuses authorization in WeChat, the login flow does not handle it well. The app should ask for WeChat authorization one more time, and only once. If the user refuses again, it should stay on the login screen without moving on, so the user is neither stuck in a loop nor left with a dead end.

Tapping `ivWeiXin` starts the WeChat authorization flow and shows a `ProgressDialog` while it waits. The existing tests cover the cases where WeChat is missing or an unionid/openid comes back. A refusal probably either ends the flow silently or retries with no limit, and neither is what we want. I am adding a single retry on refusal. It has to be counted per tap, so a second refusal ends the attempt: the dialog is dismissed, no token is stored and no activity starts. Another option is to keep re-prompting until the user agrees, but that would trap anyone who really means no.

The test fake for WeChat still needs a look. It needs a way to simulate a refusal, so it has to read a new `weixin.refused` system property, and `clearWeixin` must clear that property too so it does not leak into other tests. The test sets refusal on, taps the button, then drains the main looper for up to 50 tasks. It checks that exactly two `ProgressDialog`s were shown, one for the first request and one for the retry, and that no activity was started. An unbounded retry would show more than two dialogs within those 50 tasks.